Errors that the API call layer has already classified reach callers with the wrong type. They get re-wrapped as generic failures, so callers cannot react to the real error type. The base response is also becoming generic over its payload, and the body check must still recognise it.

Inside the try block, the code already decides what kind of failure it has. A body that is a BaseResponseService reporting success = false counts as a failure. A non-successful HTTP status ends in ApiException(errorMessage, ErrorNetworkType.OTHER). But those ApiExceptions are thrown inside the same try. The catch chain has CancellationException rethrown as is, and it probably has a broader catch further down. That broader catch likely wraps whatever arrives into a new ApiException, which loses the original type. I'll add a catch for ApiException that simply rethrows it. It has to sit ahead of the broader catches. I prefer this to adding an instanceof branch inside the general handler, because it keeps each catch focused.

Since BaseResponseService is probably gaining a type parameter, the `is` check needs a star projection. Type erasure makes any concrete argument uncheckable.

A test should pin down three things. A success = false body keeps its own error type. A failing status yields type OTHER, not a re-wrapped one. Cancellation still propagates unwrapped.